The electric-vehicle brand selector no longer builds. It imports R from a resources package, and it reads a supply-point record from AppSession through a property that the reworked session class does not provide. It needs to compile against the current session API and the app module's resources. The toolbar subtitle must still show the selected supply point's subtitle, or its name when the subtitle is empty.

The companion's intent builder pulls AppSession.getInstance().dataRecord and puts the record's subtitle into INTENT_DIRECCION_RECEPTOR_SUMINISTRO, falling back to its name when the subtitle is empty. The rewritten AppSession keeps the selected record in currentRecord, which is set through setSelectedRecord and read through getCurrentRecord. It has no dataRecord, so this file breaks. Other callers are moving the same way: PagoFacturasFragment reads currentRecord, and ContractDataHelper uses getCurrentRecord(). The R import also moves from com.prinevio.clientes.resources to com.prinevio.clientes, as the payment fragment's import does.

I'll read currentRecord through the Kotlin property and keep the let/takeIf logic unchanged. I won't add a dataRecord alias to AppSession, because the other callers already use the new name. When no record is selected, the extra stays null, and setupToolbar sets no header subtitle. A test should pin down three cases: the subtitle when it is non-empty, the name when the subtitle is empty, and a null extra when there is no record. I still need to check that every R reference here resolves in the app module.